Screen tests cannot open the VIP detail screen as a member of a given level, because there is no easy way to give the fake server's logged-in user a membership. Tests need that state, consistent with the server's configured plans, to cover member-only screens.

The test base can already swap static fields and wait on the looper, and tests can log in through the fake server. Nothing puts that user at a chosen level, though. VipDetailActivity probably expects a member, so a screen test that opens it right after login would see it finish. I want one helper that takes the user from server.store.users by SessionManager.userId and sets its level fields inside synchronized(user), because network threads may read the same object.

I take the quota and duration from the matching entry in the config's "paycontext" array rather than hard-coding numbers, so the fixture follows the plans the server itself serves. Edge cases: level 0 clears the expiry and the quota. A level with no plan acts as a one-day trial, with a uses count the caller can set. The new vipDetail screen test should pin down that the screen stays open at level 3.